Encoded string literals are resolved through several different helpers across the codebase: StringCodec.decode, Text.lookup, Keys.get, and in one place StringCodec.logger. The same encoded token can go through different paths in different classes. Every such literal should resolve through a single decoding entry point, so that behaviour is consistent and there is only one place to maintain.

Today BlockSlabEdge builds its FACES property by passing a StringCodec.decode result to PropertyDirection.create. The same token is also used for PaneBlock3's CONNECTIONS via Text.lookup and for AbstractContainer2's FILTER via Keys.get. ValueCallable even calls StringCodec.logger on an encoded literal, which is probably meant to be a decode. Because helpers differ while tokens are shared, identical inputs may not produce identical names. I'm moving every call site to StringDecoder.decode. Replacing at the call sites, rather than keeping the old names as forwarding aliases, leaves one obvious entry point.

The change touches each class that decodes a literal, including renderers, exceptions and callables. Leftover references to StringCodec, Text.lookup and Keys.get still need a search. A test should check that the shared token decodes to the same string in every class that uses it. It should also check that the message format in MissingFileException, where name comes before file, still comes out in that order.